When code asks the Quran pager adapter for the page fragment currently showing at a position, it does not get a usable fragment back. So anything that needs to act on the visible page fails. This includes refreshing it or reading its state. Callers should reliably get the live page fragment for any position the pager currently holds, and null when that position is not loaded. This should keep working after mode or count changes and after the pager restores its state.

Today getActiveFragment builds a tag with makeFragmentName and looks it up with findFragmentByTag on mFragmentManager. That tag scheme belongs to the non-state pager adapter, which adds fragments under such names. This class extends FragmentStatePagerAdapter, which I believe adds its fragments without a tag. So the lookup probably always returns null. Making up a different tag does not help, because I don't control how the base class adds fragments. The dependable hook is the adapter's own lifecycle. I will override instantiateItem to record the returned fragment by position in a SparseArray. I will override destroyItem to drop that position before calling super. getActiveFragment then reads from that map. It keeps its signature so callers stay unchanged, even though the container argument is no longer used. It returns the fragment only if it is a PageFragment, and null otherwise.

Edge cases: getItemPosition returns POSITION_NONE, so notifyDataSetChanged destroys and re-creates every page. The map must follow that, and clearing on destroy handles it. After a state restore, the base instantiateItem hands back the restored fragment, so the map fills again. makeFragmentName and mFragmentManager may end up unused, which still needs a look. A test should load pages, confirm getActiveFragment returns the PageFragment for loaded positions, and confirm it returns null for destroyed positions and after a data-set change.